The core repository talks to the local database through single-letter method names such as g(), a(...), f(), h(), b(), c() and d(). Nobody can tell from reading it whether a call clears a box, stores entities, fetches everything, counts or returns the first match. The same letter even means different things depending on what it is called on. The same unclear naming runs through the generated database setup and entity metadata classes. I want all of this written against the database library's ordinary, descriptive API, with exactly the same behaviour, so the repository can be read, reviewed and maintained safely.

Each replace method in the repository builds a fresh list of entities from the API objects, calls g() on the box and then a(list). Reading the surrounding comment, that pair means "wipe the box, then store the new list", and the two calls must stay adjacent and in that order. The plain getters return the box's f(). The lookups chain h().a(property, value).b() and then finish with one of three calls: c() for a single result, d() for a list, or f() compared with > 0L for the has* checks. Two other forms appear as well. One is box.a(ids) for fetching rentable services and comforts by a list of ids. The other is h().a(RentableService_.name).b().d() for an ordered list.

The letters are overloaded, and that makes the code dangerous to touch. On the box, a(...) stores a list of entities in the replace methods but reads by ids in getRentableServicesByIds. On the query builder, a(...) is an equality condition when given a property and a value, and an ordering when given a property alone. f() returns every entity on the box but a count on a built query. So I cannot rename by letter. I have to rename by receiver and argument types. Box g() becomes removeAll, box a(entities) becomes put, box a(ids) becomes get, and box f() becomes getAll. On the box, h() becomes query; on the builder, a(prop, value) becomes equal, a(prop) becomes order, and b() becomes build. On the query, c() becomes findFirst, d() becomes find, and f() becomes count.

I could instead wrap the calls in small helpers inside the repository, such as a generic "replace all" or "find by property". That would hide the unclear names rather than remove them, and the rest of the project would still depend on them. The entity metadata classes and the store setup use the same kind of names for the builder, the model builder, properties, entity info, cursor factories and id getters. So I rename there too. MyObjectBox gets BoxStoreBuilder with entity(...) and ModelBuilder. The *_ classes get EntityInfo, Property, CursorFactory and IdGetter. The cursor classes and any other callers of the old names probably need the same treatment, and I still need to check them across the project.

Behaviour must not move. The replace methods keep removeAll immediately before put. The comments naming a(...) and f() have to follow the new names, or they will point at calls that no longer exist. getSortedHouseServices still sorts the list returned by getAll() in place, with the same case-sensitive comparison. A null name still throws during the sort. getCarModelsByBrand still dereferences carBrand before building any query, so a null brand still throws NullPointerException. The has* methods keep the strict > 0L test, so a count of zero still gives false. findHouseServiceById still passes an int id to the id property.

The remaining thing to verify is that each rename resolves to the overload I intend. An equal on a long property must still take a long, and on a String property a String, as in the slug lookups. The two order calls must sort by name and nothing else.

A test should pin down the following:
- Calling a replace method twice leaves only the second list, with nothing accumulated.
- The getAll-based getters return exactly what was stored.
- Each find*ById and find*BySlug returns the matching entity.
- The list queries filter on the right foreign key: brand, province, municipio or province slug.
- Each has* method is false for an empty match and true for one match.
- The ids-based getters return the requested rentable services and comforts.
- getRentableServices and getRentableComforts come back ordered by name.
- getSortedHouseServices puts an uppercase-initial name ahead of a lowercase one.